The web page screen no longer compiles against its layout binding. The layout's view ids for the status-bar spacer, the title bar and the loading progress bar have been renamed, so the generated binding fields are now named differently. The web activity still uses the old field names. It needs to use the new ones so the build passes and the screen keeps working as before.

In init(), SystemWebActivity reads the status-bar spacer's layoutParams to set its height to AppUtils.getStatusBarHeight(). It also sets the title, falling back to a fixed placeholder when the title is null. In onProgressChanged it hides the progress bar at 100, and for any lower value it shows the bar and sets the value. All of this goes through binding fields named rlStatusView, titleView and pbProgress. The shared layouts were renamed, and the sibling screens are moving to names like expandLayout, recyclerView and toppingView, so those old accessors probably no longer exist on WebPageDataBinding.

The fix is a straight rename to expandLayout, titleBar and progressBar, with no change in behaviour. The status-bar sizing, the title fallback, the certificate-error handling and the 100-means-hidden rule all stay as they are. Aliasing the old names would only keep the drift alive. I still need to check that the web layout's XML ids really generate these names. A compile, plus one page load where the progress bar appears and then goes away, is the check that matters.